The networking layer still maps operation codes to URLs for endpoints the app no longer calls: the main page, adding a device to a motorcycle, binary download, installing or resetting a mapping, single model/device/brand lookups, notification tokens, and mapping info by id. This dead surface makes it unclear which backend calls the app actually depends on. Only the operations in use should be mapped and documented. The codes that remain should keep their current numbers, so callers passing them behave the same as today.

Today `getOperationUrl` switches over codes 0 through 17 and returns a URL from `Config.webService` or `Config.userOperations`, with `null` for anything else. The class comment lists all eighteen codes. I believe only DeviceToken (1), Login (2), Profile (3), Brands (4), Models (5), Mappings (6), GetFirmwareByDeviceTypeBrand (10) and Mapping (14) are still requested. Before I delete the other cases I still need to search every call site that passes an int into the networking code, including any constants or literals that feed it.

I will drop the unused cases and not renumber what remains. Callers pass plain integers, so compacting 10 and 14 down to 7 and 8 would quietly send those requests to the wrong endpoint. Keeping the gaps is harmless. A removed code now hits the existing `default` and returns `null`, exactly like an unknown code does today. So if a caller I missed still passes 7 or 15, it gets a null URL instead of a compile error. That is why the call-site search matters. I will also check how callers handle a null URL. The matching `Config` entries, such as Main, AddDeviceMotor and AddNotificationToken, probably become dead and can go in the same cleanup, but only after confirming nothing else reads them. The doc comment must be rewritten so it lists only the surviving codes.

The cleanup also reaches UI code. The diagnosis test used to read the progress ring's value through `CircularProgressBar.getProgress()`. I will change it to draw the ring onto a canvas, capture the text it draws, and assert that it shows "100%". That checks what the user sees and no longer relies on that accessor. For the networking side, a test should check that each kept code still returns its configured URL, and that a removed code such as 0, 7 or 17 returns `null`, as does an out-of-range code.